Our list adapters and dialogs load cover images through calls with unclear names (b_2, h_2, l_2, t), and each file pulls its rounded-corner transform from a different package. This makes image loading hard to read, review or change. Every screen should load covers through the standard, readable Glide API and share one rounded-corner transform, while looking exactly as it does today.

In CollectionAdapter, each bind builds an h_2 options object from a t array holding l_2 and a RoundedCornerTransform from app.base.core.util.image, using AppUtils.dp2px(5.0F). It then loads getCoverSmallImg() through b_2.with(ZenbeZaApp.getInstance()), applies the options and targets iv_head_image. The chain is probably Glide's with/load/apply/into, with l_2 as a center crop, but none of these names says so. I'll use Glide, RequestOptions.transform, CenterCrop and app.util.image.RoundedCornersTransformation directly. That transform is already the one AdvertDialog uses, so standardising on it means one place to maintain. I'd rather do that than keep four near-identical transform classes under different packages. I need to confirm that it reads the pixel radius the same way as RoundedCornerTransform, so the corners still come out at 5dp.

Order matters: CenterCrop has to run before the rounding, or the corners get cropped away. The small-cover-only behaviour with no fallback stays as it is. The same swap is needed in HistoryRecordAdapter, CourseMsgAdapter, AdvertDialog (10dp), EdAudioPlayer and FreeAdapter (which uses CenterCrop only), and for the Alipay constant in CoursePayFragment. Other callers probably remain and still need a look. A test should check that binding a CollectRecord loads its small cover URL with CenterCrop followed by the rounded transform at dp2px(5).